The VIP owner detail load builds its request chain by directly constructing internal RxJava single operator classes, each picked by an unexplained numeric mode. It is hard to tell which step caches, maps or recovers. The chain should read as ordinary `Single` operators in the same order, with the same behaviour and subscription handling.

Today the branch fetches `getVipOwner()` and wraps it in nested internal operators. An `e_2` with mode 1 runs `CacheWriter` under the `vip_detail_info:user:` key. An `f_2` with mode 2 applies `ResultMapper(28)`. Another `f_2` with mode 1 applies `ModelMapper(26)`. A final `e_2` with mode 1 hands the value to `MainConsumer`, and `.f()` starts it. What `e_2`, `f_2` and their integer flags mean is unclear from the names. The sibling chains being rewritten treat `e_2` mode 1 as `doOnSuccess`, `f_2` mode 2 as `map` and `f_2` mode 1 as `onErrorResumeNext`. I'm keeping that same mapping here so every call site agrees.

I'll keep the function wrappers, their arguments and the step order unchanged. Only the operator construction changes, and I'm not reordering or merging steps. That means `ModelMapper` stays an error-resume function rather than a map, even though its name suggests otherwise. `.f()` becomes `.subscribe()`. Some sibling sites already call `subscribe()` on the same operator, so the two are probably the same, but that still needs a check. The result still goes into `activity.disposables`. A test should pin down the order. On success the value is cached before mapping and reaches `MainConsumer`. On failure the `ModelMapper` fallback is used.